The JSON adapters for our models call two shared helpers through the cryptic names MiscHelpers.n and StringNumberHelpers.i. Readers cannot tell that one builds a parameterized List type and the other builds the adapter's toString text. We want these helpers to carry descriptive names everywhere they are used, with no change in behaviour.

Each adapter, VipPageDataModelJsonAdapter among them, builds its list adapters by passing List::class.java and an element class to MiscHelpers.n, then hands the result to moshi.adapter. Its toString passes a number and the literal "GeneratedJsonAdapter(...)" to StringNumberHelpers.i. One comment in a sibling adapter says the number equals the literal's length. From the call sites, n probably produces a parameterized type, and i probably builds a string from a capacity hint and the literal. Neither name says so, which makes every adapter harder to read and review.

I'll rename the helpers to parameterizedType and stringWithCapacity, not wrap them in new aliases. Keeping both names would leave two ways to do the same thing. Because the names change, every call site has to move together, including adapters I haven't opened yet. I'll search the project for any remaining n( or i( calls on these helper objects. The arguments stay exactly the same, so a test should confirm the list adapters still round-trip their JSON and that toString still returns the same literal.